After the real-time bus line names update, the app keeps reporting the old local version to the updater. Because of that, every hourly poll downloads the same name set again. Once an update is applied, the new version should count as the local one, so later polls fetch names only when the server actually has something newer.

In RealTimeBus, the mRlsUpdate callback merges the received NameSet into mLocal.localOfRline.lines. The local version is reported to mRlsUpdate.localVersion only once, at setup. The onVersion(int) method already exists but is empty. In RlsUpdate.compare, names are fetched only when remoteVersion is greater than localVersion. Since localVersion never moves past the startup value, an outdated local version keeps the comparison true on every poll. The comment there already says that, unless localVersion is raised after the callback, each hourly poll downloads again.

I'll give onVersion its job, which is to pass the version on to mRlsUpdate.localVersion, and call it from the callback with set.getVersion() after the update has run. I could instead raise the value inside RlsUpdate, but the owner is the one that knows the merge succeeded, so the RlsUpdate comment should say the owner raises it. A test should show that a second poll with the same remote version does not fetch again.